CargoDetailViewModel is written against opaque short-named classes such as o_2, q_2, e0, j and r0. They stand for live data holders and a coroutine scope, but a reader cannot tell which is which, and calls like price.i("0.0") and j.a(r0.a()) say nothing about what they do. The view model should use the standard androidx lifecycle and kotlinx coroutines types under their real names. Its behaviour must stay the same. This makes the class readable and maintainable and keeps it consistent with the other view models being moved off the same short names.

Today the class keeps three kinds of state. mutableResult is an o_2. result, loading and price are q_2 instances. scope is an e0, built in the constructor as j.a(r0.a()). The constructor also seeds price with i("0.0") and sets currentCargo and delay. From how SalonViewModel and PublicCargoesViewModel use the same names, o_2 probably maps to MediatorLiveData, q_2 to MutableLiveData and e0 to CoroutineScope. The call i probably sets a value, and the scope factory probably wraps the main dispatcher.

I'll swap each of these for its plain type. mutableResult becomes a MediatorLiveData. The other holders become MutableLiveData, and result stays declared as LiveData. scope becomes a CoroutineScope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). price gets setValue("0.0"), which matches a main-thread write in a constructor. I'll keep this class's own scope rather than switching to viewModelScope, the approach SalonViewModel takes. That way its lifetime and cancellation stay as they are and no caller sees a change. The field names, the fixed cargo versus the reassignable currentCargo, and delay at 500L all stay as they are.

Anything else in the project that reaches these fields through the old types, or calls the old short method names on them, needs a look and an update. Those are probably fragments that observe loading and price, and code that launches into scope. A test should check that a new CargoDetailViewModel reports "0.0" from price, leaves loading unset, and has currentCargo as the same object as cargo. It should also check that scope runs on the main dispatcher.